The wine list screen's tests never check how its ad banner is placed, so a layout change could leave the banner detached or sitting in the wrong wrapper and nobody would notice. The test should confirm that the banner on the list screen lives inside the app's dedicated ad container.

The list test in ListScreensTest launches the main screen, adds and scores samples, and follows the started intent into ListWinesActivity. It then checks rank and points text in the rows and switches sorting through the menu. Nothing checks the activity's adView. The banner is probably supposed to sit inside AdContainerView, which handles its layout, but a refactor of the list layout could drop that wrapper without breaking any assertion.

I'll assert, right after the list activity is set up, that list.get().adView.getParent() is an AdContainerView. That needs an import of assertTrue and of app.ads.AdContainerView. Checking the parent type pins down the wrapping itself, and does it more directly than checking visibility or size would. The check relies on adView being reachable from the test. Whether the field is visible to this package still needs a look; if it isn't, it has to be opened up.